Running /heal with no arguments from the console makes the command fail, because the code casts the sender to a player. Every run also makes Bukkit print the command's usage text. Console users should get the configured "only players" message instead, and the usage text should stop appearing.

HealCMD.onCommand checks permission first. With no arguments, it then casts the sender straight to Player. A console sender reaches that cast and it throws, which probably surfaces to the user as an internal error. Separately, the method always returns false, so Bukkit appends the usage text after every run, including successful ones. I'll add a branch after the permission check that fires when args is empty and the sender is not a Player. It sends the existing "only-players" config message with %prefix% replaced. The cast then only runs for real players. Healing another player by name still works from the console, because that path is not guarded.

The return value becomes true on every path. This command prints its own messages, so the Bukkit usage text only adds noise. The same fix is going into the vanish, fly, feed, trash and gamemode commands. A test should check two things: a console sender with no arguments receives the only-players message without an exception, and onCommand returns true.